The local variable names in MyTableModel are mixed and often say nothing. Some are generic English placeholders like acc, b, d, n and i, while the rest of the class uses Vietnamese names such as dong, chenDong and demGiaTriTrue. A reader has to work out what each variable holds: an accumulator, the mark flag in the last column, a new row, the model. I want the locals in isCellEditable, the row-removal routine, demGiaTriTrue, toString and the test main renamed to meaningful Vietnamese names that match the class's style. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. isCellEditable loops over columnsEditable and sets a flag named acc when the column matches. The routine that drops marked rows builds dataInsert, sized as data.length minus demGiaTriTrue(), from the unmarked rows. It reads the last-column Boolean into b. The name dataInsert is misleading, because this array holds the rows that survive, not rows being inserted. demGiaTriTrue reuses b for the same flag. toString builds its result in a string called acc and iterates with i. main creates d for a new row and n for the model. Names such as dong, chenDong and demGiaTriTrue are Vietnamese, so these short English names break the pattern and hide intent.

I pick names that describe the role of each variable. duocSua ("allowed to edit") replaces acc in isCellEditable. dataConLai ("remaining data") replaces dataInsert, which fixes its misleading meaning. danhDau ("mark") replaces b in both places that read the final Boolean column, so the two methods clearly refer to the same concept. In toString, ketQua ("result") replaces acc and giaTri ("value") replaces i. I keep dong as the row variable there because it already means "row". In main, dongMoi ("new row") replaces d and model replaces n. I considered translating the whole class or renaming the public methods instead, but that would touch callers in other files. Local variables are private to their methods, so renaming them cannot affect anything outside.

Because only locals change, the edge cases stay exactly as they are, and I must not fix them along the way. The existing comment notes that an empty table fails on data[0]. That still holds. The new Boolean(true) comparisons stay. In toString, ketQua is already a String, so calling toString() on it is redundant. I leave it alone to keep the change purely a rename. I do have to check that each renamed identifier is replaced at every use inside its method. The copy loop writes into dataConLai[dong][c] and then assigns data from it, so a missed occurrence would not compile.

For verification, the main method is the existing check. It inserts a row into the three-row sample through chenDong and prints the result, and the output should match what it printed before. A small test should pin down three things. isCellEditable returns true only for indices listed in columnsEditable. Removing marked rows from the sample, which has one row marked true, leaves two rows in their original order. demGiaTriTrue returns the number of rows whose last column is true.